When the places response arrives, the establishment-update listener gets a list that leaves out every entry from the "establiments" array, so only the nearby place appears. The list should hold the nearby place followed by each place in order. Separately, asking for contacts access should show one request for both read and write, not two competing ones.

In the response handler, the loop over establimentsJSON runs once per entry but has an empty body. Nothing is added to establiments, so onEstablimentUpdate gets whatever the list already held. Judging by the expected result, that is probably just the nearby place. The fix is to build an Establiment from each establimentsJSON.getJSONObject(i), using the activity's configured locale the same way the other construction probably does, and append it in array order. The existing guard that only notifies when the array is non-empty stays as it is. A test should call saveEstabliments with a nearby place and two places and check that the listener receives the three names in that order.

For permissions, the code calls ActivityCompat.requestPermissions twice in a row with the same request code: once for READ_CONTACTS and once for WRITE_CONTACTS. A second request fired while the first is still pending can conflict with it. I'll pass both permissions in one array under MY_PERMISSIONS_REQUEST_READ_CONTACTS. The result callback will then get both grants together, so it still needs a look to make sure it handles a two-entry result.